Syncing city and branch master data produces duplicate rows. When a city or branch is already stored once locally, the sync inserts it again rather than updating it. Existing records should be updated in place so the local master tables stay clean and lookups stay reliable.

In dataSync, each incoming city or branch is checked with DB.getCityDetails or DB.getBranchDetails. The code then updates only when cursor.getCount() is greater than 1 and inserts otherwise. So a record that exists exactly once falls through to insertCityData or insertBranchData, and the sync adds a second copy. The fix is to treat any existing match as "present" by comparing against 0 instead. That keeps the insert path for genuinely new records and leaves the update methods unchanged. The same off-by-one sits in MainActivity's city and branch checks, so it needs the same correction. The TypeToken import should also come from Gson's reflect package rather than Guava's, because these TypeTokens are probably used with Gson.

Tables that already hold duplicates keep them; this only stops new ones from appearing. A test should sync the same city and the same branch twice and assert that exactly one row exists for each. It should also check that a first-time record is still inserted and that a changed record is updated.